Calling logEvent from JavaScript with an options object does not work as documented. The body, severity and attributes that JS passes are not reliably applied to the stored event. When several events are logged in one session, only the first appears to be kept. Events should carry the options the caller gave, including a non-default severity such as "warn". Every event logged in a session should also be stored, because a partial log makes debugging sessions misleading.

Right now `AsyncFunction("logEvent")` declares no argument types. The body takes the second value and casts it with `as LogEventOptions?`. From JavaScript, the options arrive as a plain map, not a `LogEventOptions` record, so that cast does not match what JS actually sends. The test hides this because it builds a `LogEventOptions` in Kotlin and passes it straight in, a path real callers never take. The test also only ever logs one event, which is probably why storage keeping only the session's first event went unnoticed.

I could parse the map by hand inside the function body. However, the module framework can already convert a JS object into the record if I declare the parameter types. So I'll register the function with `String` and `LogEventOptions` as argument classes and keep the rest of the body, including `SanitizedLogAttributes.from`, unchanged. Calls without options must still work: the second value is read with `getOrNull(1)`, and I need to confirm a missing optional argument still ends up as null after the conversion. The storage path that seems to keep only one event per session still needs a look and a fix, separately from the conversion.

The test should send options as a map, with body "shop", severity "warn", and attributes containing a null-valued "gone" key. It should then assert a `droppedAttributesCount` of 1, and that the stored log keeps "warn" rather than the default "info". It should also log two more events with no options and check that all three names are stored. Lookups should pick "Paid" by name rather than relying on `single()`.